Every activity styles the dark-theme status bar by calling an oddly named helper under the Google Play services internal package, `com.google.android.gms.common.internal.a_2.d`. The call should go through the app's own status-bar styling code, next to `SystemUiStyler`, so the dark-theme path is readable and owned by the app. On-screen behaviour must stay the same.

Today, when `ThemePrefs.isDarkTheme()` is true, `ActiveSubscribesActivity` takes the decor view and clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` from its current visibility flags. It then passes the view, those flags, the app config and the window to `a_2.d`. The name tells nothing about what it does, and it sits in another library's internal package. The plan is to give it a readable entry point, `DarkStatusBar.apply`, in the `systemui` package. It keeps the same four arguments, so each call site swaps only the callee. I am not inlining the logic into each activity, because many activities repeat this same block. `SubscribesActivity`, `SettingsActivity`, `WalletActivity` and others need the same edit. `AccountActivity` writes the flag as `0x2000`, and `FormOrdersListActivity` builds the flags in a local variable first.

`apply` has to behave exactly as `a_2.d` does now, so I still need to check the body of `a_2.d` before I write it. I should also search for any caller not yet converted. The light-mode branch, which checks `getNotificationbarLightMode()` against "1", stays as it is. A test should pin down that in dark theme the light-status-bar flag ends up cleared and the window is styled the same way as before.